The dialogue screen auto-scrolls to each new bubble through a callback named PhotoListLoadCoroutine. That name suggests photo loading, which is misleading for anyone reading or reusing it. Rename the callback so it describes its real job in the dialogue list, with scrolling behaviour unchanged.

In DialogueActivity, a LaunchedEffect keyed on list.size builds a PhotoListLoadCoroutine from the LazyListState and the bubble list. It invokes it with the effect's coroutine scope. The class lives in app.ui.callbacks and implements suspend (CoroutineScope) -> Unit. Judging by the comment next to the effect, it scrolls the list to its end whenever a new bubble appears. Nothing about it relates to photos. The problem is only the name, so I am renaming the class to DialogueListEffect. The constructor parameters and the function-type supertype stay as they are. I am keeping the callback-object pattern rather than inlining the scroll into the LaunchedEffect, because that would widen a rename into a behavioural change.

The call site and its import need updating. I still need to search the project for any other user of PhotoListLoadCoroutine, perhaps a real photo screen that reused it, and update those too. Because the rename is purely mechanical, a successful build is the main check. A UI test could also confirm that adding a bubble still scrolls the list to the last item.